The menu layout preparation method is hard to follow because its locals have names that do not say what they hold. One value is called a mask but is a group size, another is called an action but is a stride, "div" means two different things in two places, and loop counters are plain letters. The comments that explain the maths repeat these names. I want the method readable, with names and comments that say what each value means, so the fixture and row-layout logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The method does two jobs. First, when no fixtures exist yet, it builds the fixtures byte array of pairs. With competitionFlags bit 1 it tiles a four-entry wave across teamCount >> 2 groups. With bit 16 it takes a separate path. Otherwise it walks groups of entries and takes the first entry in each group whose ballPath value reaches currentLevel - groupRounds, swapping inside a pair when flag 8 is set. Second, it picks how many rows fit and the pixel pitch per row, works out a scroll window around playerMatchIndex, and centres the block of rows on y = 114 to set commentaryIndex and cursorDrawX.

The logic is fine. The naming is the problem. "mask" is never used as a bitmask. It is either -1 or teamCount shifted right by the levels left, which is a group size. "action" is a copy of it used as the stride between groups. In the size branch a local "div" is declared only to be copied into mask. Later a second "div" means how many rows are visible, and "size" is the row pitch. "party" counts groups of four, "temp" is the pairs array, "offset2" is the start of the current group, and i, j and k mean different things in each block. The explanatory comments use these names, so they read oddly, for example "Each group of 'action' entries".

I will rename the locals to match their meaning. mask becomes groupSize and action becomes step. In the wave branch, party becomes groups, temp becomes pairs, and i, j and k become group, base and slot. In the threshold branch, offset2, i, j and k become groupStart, member, filled and entry. In the layout part, c, size, div and i become rowCount, rowPitch, visibleRows and margin. I will drop the inner div temporary and assign groupSize directly, because it only existed to be copied. I considered pulling the fixture builder out into helper methods. That would move more code than needed and spread these statics across new signatures, so I keep the method's shape and only rename.

Some points must survive the renames exactly. When competitionFlags & 17 is non-zero, groupSize stays -1, so step is -1. The threshold loop compares member != step, so it must never see -1. It cannot, because the else branch is reached only when neither bit 1 nor bit 16 is set, which means the & 17 test was false and groupSize was assigned. The layout expression relies on precedence: rowCount * rowPitch - 6 >> 1 shifts after subtracting. I will keep that form and not add brackets that change it. The byte casts on fixtureCount and on the fixtures entries stay as they are. The swap when flag 8 is set and filled is odd must still read filled - 1.

The comments need to use the new names too. The groupSize comment in the paired branch, the "Each group of step entries" note, the visibleRows/rowPitch explanation, the margin example and the rowCount worked example should all read naturally with the new names. The numbers in those comments stay the same because the logic does not change. Nothing outside the method refers to these locals, so no other code should need to change.

A test should pin down behaviour rather than names. It should set up teamCount, roundCount, currentLevel and competitionFlags covering bit 1 with and without bit 2, the threshold path with and without bits 8 and 32, and the paired case, then assert the fixtures bytes and fixtureCount. For the layout it should cover each visibleRows/rowPitch choice with fixtureCount both above and below visibleRows, and playerMatchIndex below margin, in the middle and near the end. It should then assert scrollStart, scrollEnd, commentaryIndex and cursorDrawX against values captured before the rename.